Two problems show up with records. First, the client list search only finds clients when the whole query sits inside one name, so typing words that are spread across a client's names, such as "farm bob", finds nothing. Second, when two records are made within the same second they get the same duplicate-check value, and the server answers the second one with the record it already has, so the new record is silently lost. Search should match across names, and every new record should get its own duplicate check.

The duplicate check sent with a new record is probably built from HYDateTime.getTimestampStringForDate. The server treats a repeated value as a retry and returns the stored record. If that string only goes down to whole seconds, two records made quickly, for example 100 ms and 600 ms into the same second, produce the same string and collide. I still need to check the format it uses. The fix belongs in how that string is built, probably by adding sub-second precision, not in the callers. A per-call counter or a random suffix would also give unique values, but it would break the retry protection, because a real retry of the same record must still send the same value. In the test I fix a base time of 1_781_000_000_000 ms, which is a whole second, and assert that the two offsets give different strings. I assert only inequality, so the test does not tie itself to one format.

The client search in the records list appears to match the query as one substring of a single name field. A query such as "farm bob" should split into words, and each word should be found somewhere in the client's names, in any field and in any order. Edge cases to keep working: "acme" still finds nothing, and a single word such as "north" still gives exactly one row. I put the multi-word query between those two existing checks in the same search flow. That way the adapter count is checked for zero, then one across names, then one again, and a stale filter would be caught.

Other tests cover related behaviour, such as the legacy log-in refusal and download errors. They change alongside this work but need nothing further here.